On the mobile player, after I pick a caption track (for example "English [CC]") in the track selection dialog and confirm with OK, reopening the dialog should show that caption choice checked. There is no test pinning this down, so it could quietly regress. I want a test that covers it, labelled J21.

The test class already drives the track dialog: a neighbouring test opens it, taps "English [CC]", confirms with OK, then pauses. What is not checked is whether the selection survives reopening the dialog. I plan a new test, captionChoice. It copies clip 102 into a new clip 150 titled "Quay Nights" and makes that the only clip in the first category, so the home screen shows a known title. It then taps the title and Play, follows to MobilePlayerActivity, and waits for "Pause". Next it opens the tracks menu item, taps "English [CC]", and confirms with OK.

For the check, I reopen the menu, wait for the dialog with "English [CC]", find the ListView with id caption_list_view, and assert that getCheckedItemPosition returns 1. Position 1 assumes an entry for no captions comes first in the list. I still need to confirm that ordering in the adapter that fills the list. The test only needs the ListView import. If the player does not keep the choice when the dialog is rebuilt, that needs fixing alongside.